Several generated `Profile$$Parcelable` classes build against an identity-map class in `org.parceler` whose name and methods are unreadable single letters (`a_2` with `a`, `b`, `c`). These methods are overloaded in ways that are hard to tell apart, so the parceling code is hard to review. It also probably does not match the Parceler runtime the app actually ships.

These classes should use the runtime's readable identity-collection API. Parcels must keep exactly the same layout so existing round-trips still work. Shared and repeated instances must still resolve to the same object.

Today `Profile$$Parcelable` passes an `a_2` instance through `read` and `write`. `createFromParcel` and `writeToParcel` each create a new one, so identities start over for every top-level parcel.

In `read`, the code takes the leading int and checks it with `a(int)`. If the identity is known, it throws a `ParcelerRuntimeException` when `c(int)` says it is still reserved, and otherwise returns `b(int)`. If the identity is new, it reserves a slot with `a()`, stores the new `Profile` there with `a(int, Object)`, reads every field including the nested `Media`, and finally stores the profile under the original identity.

In `write`, `a(Object)` looks up an existing key. A result other than -1 means only that int is written. Otherwise `b(Object)` registers the profile and its returned int leads the body. The trouble is that `a` alone has four meanings depending on its arguments, and `b` has two. That makes each call easy to misread and ties these classes to an unclear type.

The fix is to use the readable `IdentityCollection` API in its place, mapping each call by its signature:
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `a(Object)` becomes `getKey`.
- `b(Object)` becomes the `put(Object)` that returns the new key.

I'm renaming rather than reworking the logic because the read and write order defines the parcel format. That format covers the -1 and 1 marker before `distance`, `Media` nested between fields, and the repeat-reference int. Touching the control flow would risk breaking compatibility for no gain.

Overload resolution is the edge case to watch. `put(j, profile)` and `put(profile)` must land on the storing and registering variants respectively. `getKey` must still return -1 for an unseen object, since `write` depends on that value.

The same swap applies to the other `Profile$$Parcelable` variants in the sibling packages, including the minimal tutorSignUp one. `Media$$Parcelable.read` receives this same map, so it probably needs converting as well, along with any other generated classes sharing the old type. I still need to check that nothing else imports `a_2`.

A test should do several things:
- Round-trip a `Profile` with a non-null distance and with a null distance.
- Write the same `Profile` instance twice into one parcel and assert the two reads return the identical object.
- Confirm a fresh parcel restarts the identities.